The PDF viewer screen no longer lines up with the shared helpers it calls: the click dispatcher, the consent manager, the ads view model, the ad placements and the ad manager. Their current signatures and property names differ from what the viewer passes, so the screen falls out of step with the rest of the app. The viewer should call each helper the way it now expects, and behave exactly as before: tapping the page, opening a document from an incoming URI, gathering consent and then showing the interstitial, loading the banners, and showing the back-press interstitial before returning home.

Right now the viewer wires several things through shared helpers. The PDF view's click listener builds a LambdaDispatcher with the activity, the binding and the selector 4. When the file comes from a URI, it starts ViewPdfLaunchContinuation in lifecycleScope.launch. checkConsentAndLoad hands gatherConsent a lambda that calls onComplete on an InterstitialShowTask. The native banner experiment observes premiumLiveData through an ObserverWrapper. The file viewer banner reads adPlacements.intentBanner and calls adsViewModel.loadBanner with three empty lambdas. The back-press path calls AdManager.showFromActivity directly.

None of these calls match what the helpers take now, as far as I can judge. The dispatcher wants its selector first, then the activity and the binding. gatherConsent wants the task object itself, not a lambda around it. The URI-opened placement is called fileIntentBanner. The loader is loadBannerAd, and its middle callback takes two parameters. The ad manager call goes through a `showFromActivity$default` entry on AdManager.INSTANCE that takes an extra trailing int. I don't fully know what that name form means beyond this call shape. I pass 8 there, presumably to pick the default for the one argument I leave out, and the null already in the argument list stays. I should check that AdManager really exposes this entry before I rely on it.

For the URI launch I use CoroutineLauncher.launch with lifecycleScope, Dispatchers.Main, a null start argument, the continuation built on the activity, and the trailing 2. The lifecycle ownership stays the same, and so does the main dispatcher, which the file already imports. The continuation takes the activity, as it did before, so I need to look at how ViewPdfLaunchContinuation uses its constructor arguments. I could have kept the plain launch and only adjusted the lambda. But this launcher is probably what the continuation is meant to be driven by, so I take that route.

For the native banner I build the NativeBannerObserver once. Then I observe premiumLiveData with a lambda that forwards each value to its invoke. That drops ObserverWrapper. The wrapper's job was only to adapt the observer to the LiveData callback, and a lambda does that just as well. The observer is still created once per call to loadNativeBannerExperiment, so repeated calls still register repeated observers, the same as today.

The rest stays as it is. The premium check before the back-press interstitial is unchanged. So is the choice between INTER_DOC_BACKPRESS_INTENT and INTER_DOC_BACKPRESS, and the action indices 12/10 and 13/11 in the callbacks. The else branch still goes to openHomeActivity(true). In loadFileViewerAd, canRequestAd is still set from AppPreferences.canRequestAds() before the load. This is the only file I change. If any helper signature differs from what I assume, that helper needs a look rather than a workaround here.

For tests, I want a tap on the PDF view to reach dispatcher case 4 with this activity. Opening from a URI should run the continuation on the main dispatcher and log the URI. After consent, the interstitial task should fire exactly once. The file viewer banner should use the intent placement when opened from a URI and the reader placement otherwise. The back-press interstitial should use the intent-specific key and actions only when opened from a URI, and a premium user should go straight home.